The PIN entry binding class hard-codes raw numbers where named values should be used. Variable ids appear as 2 and 6 in setVariable and in the notifyPropertyChanged calls, and the haptic feedback call passes a bare 1. A reader cannot tell what these numbers mean without looking them up. If the generated variable ids are ever renumbered, the binding silently stops accepting its fragment and view model. I want the class to refer to these values by name, the same way the other binding classes in the app are being tidied up, with no change in behaviour.

In this binding, setVariable compares the incoming id against the literals 2 and 6. It routes 2 to setFragment and 6 to setViewModel, and returns false for anything else. setFragment and setViewModel each set a dirty flag, call notifyPropertyChanged with the same literal, and then request a rebind. The javadoc above setVariable spells out "id 2 is the fragment and 6 is the view model". Both key-press handlers call performHapticFeedback(1) after updating the dots state: one runs on digit entry and the other on backspace.

These numbers are only correct because they happen to match the ids the data binding compiler assigns in the BR class today. BR ids are assigned by name across the whole module, so adding a variable anywhere could shift them. The literals would then point at the wrong variable without any compile error. The fix is to import org.lorberix.compass.BR and use BR.fragment and BR.viewModel in setVariable and in both notifyPropertyChanged calls. I'll also rewrite the javadoc so it names the variables instead of quoting numbers. For the haptic call, 1 is HapticFeedbackConstants.VIRTUAL_KEY, which is the intended key-tap feel, so I'll use that constant. I'm not keeping local constants mirroring 2 and 6 because they would go stale in exactly the same way.

Behaviour should be identical as long as BR.fragment is 2 and BR.viewModel is 6 today. That is probably so, since the sibling bindings (sign-out, survey, survey result, splash) use the same literals for the same names. I should still check the generated BR file to be sure. The dirty-flag masks 0x100 and 0x200 are bit positions inside this binding and have nothing to do with BR, so they stay as they are. The six-digit check and the 100 ms navigation delay are also untouched. The other binding classes get the same import and substitution in the same pass.

A test should call setVariable with BR.fragment and BR.viewModel and check that both return true and are stored. An unrelated BR id should return false. Each setter should fire a property-changed callback carrying the matching BR id. A digit press and a backspace should each trigger haptic feedback with VIRTUAL_KEY.